On the pads screen, each hit with sound on creates a new MediaPlayer. The previous player is only reset if it is still playing, and finished players are never freed. Players therefore pile up as the user keeps tapping. Each new hit should release the previous player so that only one stays alive.

Right now each pad case in DrumDemoActivity checks `mediaPlayer != null && mediaPlayer.isPlaying()` and calls `reset()`. It then does `new MediaPlayer()` and at once overwrites that with `MediaPlayer.create(...)`. The throwaway instance is never released, and a player that has already finished is left holding its resources. I want to drop the `isPlaying` condition and call `release()` whenever a previous player exists. Releasing also stops a sound that is still playing, so the current behaviour of a new hit cutting off the old sound stays the same. I also want to drop the redundant `new MediaPlayer()` in every pad case. `reset()` alone is not enough, because it keeps the native player around.

In PadsTest, I keep a reference to the player from the first touch on img1. After touching img6, I assert that Robolectric's shadow reports `ShadowMediaPlayer.State.END` for it, which is the state `release()` leaves a player in. That pins down that the old player is freed, and not just stopped.